The JSON library we depend on has a new API. The old interface and value types, `HasJson` and `JsonValue`, along with `asJson()` and `writeTo(Writer)`, are gone or renamed. The model classes (Segment, Area and the tuple areas) are being moved over to it. Encoder still uses the old names, so the module no longer builds. Encoder needs to work against the new API and keep writing the same archive: the same root entry content, JSON null for missing values, and string fields kept as-is.

Today Encoder turns each model value into JSON through a private `toJson(HasJson)`. It returns null for a missing value and `json.asJson()` otherwise. String fields (a Text's value, a Tile's format, a ByteStream's generated entry name) go in through `JsonObject.put(String, String)`. At the end, the root object is streamed into the ROOT zip entry with `root.writeTo(w)`. Segment and the area classes now implement the library's new supplier interface and return the new element type from `toValue()`. That leaves `toJson` typed against things that no longer exist, and the old string `put` and `writeTo` probably went away with them.

I could add a small adapter that bridges old names to new ones. But the model classes are already migrated, so a shim would only keep dead names around. I'll retype `toJson` to the new supplier and element types, call `toValue()`, and switch the string fields to the library's value-putting method. For the root entry, I'll write `root.toString()` into the writer. This builds the whole document as a string first. That is probably fine, because raw byte data goes into its own zip entries rather than into the root. The writer is still only flushed, never closed, because closing it would close the zip stream and the caller's stream.

Edge cases: a null bounds must still become a JSON null, so I need to confirm that the new `put` accepts a null element. I should also check how the new string put treats a null text value or format. Tests should encode a tree with a Tile whose bounds are null, a Text, and a ByteStream. Then they should check that the ROOT entry parses, holds a JSON null for the missing bounds, and keeps string values and entry names exactly. A decode round-trip should give back the same structure.